When the service syncs completed tasks, each record it sends carries only the flag, the task id, the user id and the completion time. Any remark the user writes when completing a task never reaches the other side and is lost. Completed-task records should carry the remark as well.

In TaskcompletedService, the loop over listt builds one string, values. Each record is four fields separated by "!^!" and ends with "!~!": flag, the task's getId(), id_id, and getCompletedtime(). The comment stored on each list item is never read here, so the receiver cannot know it. The simplest fix that stays within the existing format is to append getComment() as a fifth "!^!"-separated field before the "!~!" terminator, and to update the example in the comment to match. The alternative of sending remarks in a separate request would be more work and could fall out of step with the records.

The receiving end has to be changed to expect five fields, or old records will be misread. That code is elsewhere and still needs a look. A null comment would be concatenated as the text "null", so I should check whether getComment() can return null and default it to an empty string if so. A remark that contains "!^!" or "!~!" would break the split. A test should check that the built string has exactly five fields per record in the order flag, id, id_id, completed time, comment, including for an empty comment.